ButtonLabelLambda, which builds the Enable/Enabled and Login/Logout button labels, implements the project's own three-argument interface v6.g_2 with a method named d. The other composable content lambdas are moving to Kotlin's standard Function3. This class should follow so all of them share one readable contract.

Today ButtonLabelLambda implements v6.g_2 and overrides d(scopeArg, composerArg, changedArg), switching on kind to choose a label from enabled. The sibling content classes, such as ScreenContentLambda, TopBarMenuLambda and CalendarScreenContent, are being moved from v6.g_2 to kotlin.jvm.functions.Function3 with invoke. TaskListItems moves from v6.h to Function4. If this class stays on g_2, callers expecting a Function3 would probably no longer accept it. I switch the implemented interface to Function3 and rename d to invoke. The parameters and body stay as they are. I could keep g_2 and add a bridging invoke, but that would leave two entry points for the same thing.

I still need to check every call site that invokes d on g_2 values, and any casts to v6.g_2 that may receive this class. Those should probably move to Function3.invoke, as CalendarScreenContent does for its Function1 casts. A test should pin all four labels: kind 0 gives "Enabled" or "Enable", and any other kind gives "Logout" or "Login", each reached through invoke.